On newer Android versions, opening the air-conditioning screen (and several other screens) can crash, because the platform now expects a runtime-registered broadcast receiver to say whether other apps may reach it. These screens need to keep working and still get the app's own finish, home and action broadcasts.

In AcActivity, the receiver for "AC_ACTION", "FINISH_ACTION" and "HOME_ACTION" is registered with the two-argument registerReceiver, which declares no export behaviour. Once the app probably targets a recent SDK, the system refuses that call and throws, so the activity dies during setup. These action strings look app-internal, broadcast by the app itself to close or refresh screens, so the receiver should be marked not exported. The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs an android.os.Build import. ContextCompat.registerReceiver would hide the branch, but it depends on an androidx version I haven't checked, and the inline check is easy to repeat the same way in every activity.

The same pattern lives in MainActivity, SighttimeActivity, CardActivity, PrintActivity and the other screens, so all of them need the same edit. It still needs a look whether any of these actions are sent by another app or the system, since a not-exported receiver would no longer get them. A test should check that on API 33+ the activity starts without an exception and still reacts to an in-app FINISH_ACTION, and that older devices behave as before.